The once-a-day gate for the gemstone prediction screen depends on a date-string utility that is being narrowed to formatting only. The screen should keep appearing at most once per calendar day, resetting at the same moment as the other daily features.

Today the gate reads the remaining quota and the last show time, a millisecond timestamp under "pref_key_pslot". It shows the screen only when the quota is above zero and that time is before DateUtils2.getTodayStart(). Showing it decrements "pref_key_psoc", stamps the current time and launches GemstonePredictionActivity. DateUtils2 is becoming a small class with only formatDate, getTodayDate and getTimezoneOffset, so getTodayStart is going away. The daily colour store already computes the same bound under a different name. Both should use one day-start source, AppUtils.getTodayStartMillis().

I could compare day strings, as the new today-tarot store does. But the stored value is a millisecond timestamp, so moving to strings would orphan existing prefs and need migration. Keeping the millisecond comparison leaves old data valid. I still need to confirm the AppUtils helper returns local midnight like the old one, and find any other callers of getTodayStart.

A test should check three cases. With quota left and a last show yesterday, the screen launches and the quota drops by one. With a show earlier today, nothing happens. With quota zero, nothing happens either.